Launching the verification job and doing null checks here go through a catch-all helper class, `support.Intrinsics`. Its `launch` call takes a bare `null` and an unexplained `3`, which hides what scope, context and start mode are used. Callers should use the standard Kotlin, AndroidX and kotlinx.coroutines APIs directly, so the code reads plainly and the helper can eventually go away.

Right now `LicenseSubmitListener` hides `textView` and then calls `Intrinsics.launch(Intrinsics.getLifecycleScope(activity), null, new LicenseResultDisplay(...), 3)`. Because of the trailing `3` and the `null` context, a reader has to guess what the call means. I read it as probably a default-argument mask: use the default context and the default start. I will call `BuildersKt.launch` myself with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and get the scope from `LifecycleOwnerKt.getLifecycleScope(activity)`. The job then stays tied to the activity's lifecycle. The same `LicenseResultDisplay` arguments go in, including the views it restores and the trailing `null`. `Intrinsics` references in this file switch to `kotlin.jvm.internal.Intrinsics`, and `StringsKt` stays as it is.

The same pattern appears across the app. `LicenseActivity`, `MainActivity`, `MainViewModel`, `ConfirmDialogListener` and `UserAgentDialogListener` launch the same way, with `ViewModelKt.getViewModelScope` where a view model owns the job. The theme lookup `Intrinsics.r0` becomes `ThemeManager.themeStyle`, and plain null-check users only swap their import. A build should confirm that nothing still refers to `support.Intrinsics`. A test should pin down that submitting a non-blank key starts exactly one job in the activity scope, and that the views come back afterwards.